Several Robolectric Compose tests each carry their own identical private helper that starts a ComponentActivity, sets content into a ComposeView and returns the found view. The copies can drift apart and clutter every test class. The UI tests should share one way of showing content on screen, so that a change to how screens are set up happens in a single place.

Right now ImporterLabelsTest, AccountPickerTest, MonthlyBudgetTest and UpdatePromptTest each declare a private static show taking a Compose content lambda (a Function2 over Composer and Integer returning Unit). Each one builds a ComponentActivity with Robolectric's buildActivity().setup(), wraps the content in a new ComposeView, sets it as the activity's content view and returns ComposeView.find(activity). The bodies are the same; only ImporterLabelsTest carries a doc comment. I want one public static show in a small final utility class in app.ui, with a private constructor, that each test imports statically. The call sites then stay unchanged and only the import moves. A shared base class would also work, but it would force inheritance on every Robolectric test just to get one helper.

In ImporterLabelsTest I delete the local method and its doc comment, add the static import and drop the ComponentActivity and Robolectric imports, which are now unused. Composer, ComposeView and Unit probably remain in use elsewhere in the file, so I keep them. The same cleanup applies to the other three tests. There is no behavior change to pin down. The existing tests passing unchanged is the check, for example statusMessageShowsTheMessageOrTheSpinner.